The calculator test launches CalculatorFragment alone inside a generic fragment-container activity. That isn't how anyone reaches the calculator. In the app, the user passes the splash screen and lands on MainActivity, whose first tab is the calculator. Because of this, the test can pass even when the real path is broken, for example if the launcher, the splash hand-off or the tab setup fails. The test should start the app from its launcher entry and drive the calculator as it appears on MainActivity's first tab.

Right now typedExpressionGivesItsValueAndGoesToHistory builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT set to CalculatorFragment's class name, then sets it up with Robolectric. It later gets the fragment back with supportFragmentManager.fragments.single(). Only the fragment's wiring is exercised this way, not the start the user goes through. The tool-list tests already have a real-start path in openToolFromStart. It resolves the launcher intent, builds the splash, idles the looper for 300 ms, builds MainActivity from the splash's next started activity, and then taps tab 1.

I'll pull the launcher-to-MainActivity part into its own helper, openMainFromStart, which returns the MainActivity. openToolFromStart will call it before its tab click, and the calculator test will call it directly. This beats writing a second copy of the splash logic in the calculator test, which would drift over time. It also beats keeping FragmentContainerActivity with a comment, since that still skips the real start. The rest of the test body can stay as it is, because the taps and the view lookups go through activity.findViewById.

The tricky part is getting the fragment. MainActivity holds more than one fragment, or may later, so single() is no longer valid. I'll look it up with findFragmentByTag using CalculatorFragment's class name. That depends on MainActivity's tab host tagging the fragment with that name, which I still need to check; if it doesn't, the cast fails loudly. The test should still pin down that the expression gives the right value, that the history entries land in order, and that right_icon1 flips viewModel.mIsA to true.